When a required child view is missing, the view binding classes hand the message to an unclear helper in an okhttp3 package and then return null. Callers end up with a null binding and fail later, far from the cause. A missing view should fail immediately, with the message naming the view id.

In NotifyBigArticleLayoutBinding, the bind path does the lookups first. If any required id is not found, it resolves the id with getResourceName and builds "Missing required view with ID: " plus that name. It then passes the message to IL1Iii_2.IL1Iii from okhttp3 and returns null. I can't tell what that helper does. If it doesn't throw, the null escapes to callers. A binding class has no business depending on an HTTP library, so I'm dropping the helper call, the `return null`, and the import. In their place the method throws a NullPointerException carrying the same message. That is the failure callers of a required binding should expect, and it also satisfies the compiler about the return path.

The same pattern shows up in many other binding classes, such as DialogViewBinding and ItemRankBinding. They all need the identical edit. After that I should check whether anything still imports IL1Iii_2. A test should bind a root that lacks one required id and assert a NullPointerException whose message contains that id's resource name. A second test with a complete root should check that a binding is still returned.